The takeout food-return dialog decides whether an order line counts as order-discounted by checking the line's order-discount flag against a bare 0. Other controllers are moving such flag checks to shared named values. This check should do the same, so its meaning is clear and stays consistent if the encoding changes.

In TakeoutOrderFoodBackController, the loop over order detail lines treats a line as not order-discounted when getIsOrderDiscount() equals 0. Then it checks getIsSuperposedDiscount() against 1 and looks at the base discount and coupon. The literal 0 says nothing about what it means. Related controllers are switching similar literals to ApplicationConfig constants, such as the refund-origin and sex checks. So I'll compare against ApplicationConfig.NOT_ORDER_DISCOUNT here and add the import.

ApplicationConfig.NOT_ORDER_DISCOUNT has to hold 0, or the behaviour changes. That still needs a check in ApplicationConfig. I'm not touching the superposed check against 1 in this pass, so the comparison stays as it is. A test should confirm that a line with the order-discount flag at 0 still sets isOrderDiscount to false, and that a nonzero flag still goes on to the superposed and base-discount checks as before.